In CategoriesResponseListener, the loop that parses server categories uses cryptic local names like `o` and `pc`. This makes the parsing hard to read and inconsistent with the other listeners. The names should say what they hold, and parsing behaviour should stay exactly the same.

Right now the loop in CategoriesResponseListener takes each entry from the "categories" array into a variable named `o`. It reads icon_url, name and id from it, builds a PhotoCategory called `pc`, puts it into AppState.getSpecDataMap() keyed by server id, and asks specLoader to load specs for that id. The short names hide that `o` is one category item and `pc` is the parsed category. The same parsing in MainActivity.parseCategories and the orders listeners also uses names like `o`, `cobj` and `json`, so I am renaming across those places together. Here it becomes `categoryItem` and `category`, matching what MainActivity uses.

This is a pure rename. The JSON keys, the put into the map, the replace-on-repeated-id behaviour, the loadSpecs call and the exception handling all stay as they are. A test would only need to confirm that parsing a sample categories response still fills the spec map with the same entries and triggers loadSpecs for each id.